Several popup and warning activities use local variable and parameter names that are hard to read or break Java naming conventions. In PopupLoadingActivity, a layout-params local is spelled `Frameparams` with a leading capital, and the string that holds the action-specific loading message is called `temp`. Sibling activities show the same problems, plus generic names such as `paramBundle`, `localIntent1` and `mLayoutParams`. I want these renamed to clear, conventional camelCase names that say what each value holds, so the code is easier to read and review. On-screen behaviour must not change at all.

In PopupLoadingActivity the layout setup declares `FrameLayout.LayoutParams Frameparams`. It fills it with a scaled size of 1276 by 698, top gravity, a top margin of 239 and a left margin of 122, and applies it to the `popup_loading_bg` layout. An upper-case first letter on a local reads like a type name and clashes with the `params` local beside it. Later, `String temp` receives one of four resource strings, chosen by whether `action` equals "FactoryReset", "Join", "Shift" or "Repair". It is then passed to `loadingText.setText`. The name `temp` hides the fact that this is the message the user sees.

I plan to rename these to `frameParams` and `loadingMessage`, and change nothing else. That means no extraction of the repeated margin setup into a helper, even though the same 1276×698 block appears in PopupInitPasscodeActivity and PopupDownGradeAlertActivity, and no turning the if/else chain into a switch. Keeping the change to renames means it cannot alter behaviour and stays easy to review. One edge case I leave as it is: an unmatched non-empty action still sets empty text. The empty-or-null branch still calls `finish()`.

The same renaming applies to the sibling activities so the codebase stays consistent. That covers `Frameparams` in the other popups, `mLayoutParams` to `mainParams` or `layoutParams`, and the `param*`/`local*` names to `savedInstanceState`, `name`, `service` and `intent`. In UsbAttachedActivity the runnable becomes `finishTask`, because it is a UsbAttachedFinishRunnable. Its comments must follow that rename. I need to search for every remaining use of each old name so that none is missed and the build does not break. No new tests are needed. An existing UI check that the loading popup shows the right string for each action, at the same dimensions, would confirm nothing changed.